The "Been there" tap handler on trip posts is hard to follow because its locals are named str, str2, str3 and str4. The numbering also runs against the analytics call: str4 holds the author name and str3 the author id. That makes it easy to pass the wrong value when editing the event call or the request to the adapter. I want these locals given names that say what they hold, the action string and the author's name and id. Behaviour must stay exactly as it is, and the naming should match the other like and fly-high listeners getting the same cleanup.

The onClick in BeenThereClickListener10 toggles the been-there state based on whether getBeen_there_count() parses to exactly 1. Going from marked to unmarked, it sets the action to "not_been_there", stores "0", swaps to the unfilled icon and lowers the user count without going below zero. Otherwise it uses a temporary holding "been_there", shows the filled icon, stores "1", adds one to the user count, and then copies the temporary into the action variable. After that it reads the author's name and id for analytics. It logs FirebaseAnalyticsActionventBeenThere with the action, the "Trip_BeenThere_Post" label, the formatted bean data, the name and the id. It then updates the "Been there" label and calls NewMyFriendsFiveAdapter.sendBeenThere with the parsed bean id and the same action.

Nothing is broken. The cost is in reading it. With str, str2, str3 and str4 the reader has to trace every assignment to learn that str is the action sent twice, str2 is just the "been_there" literal, and str4 and str3 are the name and id, in that order. Because the numbers don't follow argument order, a later edit could easily swap name and id in the analytics call. So I'll rename them to action, beenThereAction, userName and userId. I'll keep the temporary and the copy into action rather than assigning the literal directly. Folding it away is a small logic change I don't need here, and keeping the structure makes the rename easy to check as purely mechanical. The same rename goes into FlyHighToggleListener, MemoryLikeClickListener and TripLikeClickListener, so the listeners read alike.

The catch path needs care. userName starts as "" and is not reset in the catch block. If getName() succeeds and getId() throws, userName keeps the name and userId falls back to "". The rename must leave that exactly as it is, with only userId assigned in the catch. userId is declared without a value and is assigned on every path, the non-null branch, the else branch and the catch, so definite assignment still holds after renaming. The parseInt calls on the counts and the bean id can still throw on bad text. That is untouched.

Nothing outside the method depends on these names, since they are all locals. No signatures, fields or resources change. The only thing to confirm is that every use is renamed together. That means both analytics arguments, the sendBeenThere argument and each branch of the try block. A missed one would not compile, or would quietly pick up a different variable.

A test should pin down that behaviour is the same as before. Tapping an unmarked item should log "been_there" and send "been_there" to sendBeenThere, with the count raised by one. Tapping a marked item should log and send "not_been_there", with the count not going below zero. The analytics call should get the author name in the fifth position and the id in the sixth. When getUserBean() is null, both should be empty strings.